The base frame class is renaming the bytes that follow a message header from `optionalData` to `payload`. Until the holder usage data read response reads that renamed field, it no longer compiles against the base class. It should keep parsing and logging its data exactly as before.

Today the constructor of HolderUsageDataCommand calls super(rawData, messageType). It then logs the inherited optionalData as hex and copies it into a local optionalMessageData. If that is null or shorter than 24 bytes it logs "Invalid optional message data" and leaves usage null. The field is being renamed to payload in MessageFrame, and the other command classes (HolderStatusCommand, TimeCommand, HapticProfileCommand and the rest) move to it in the same way. That makes this reference stale.

The smallest fix is to read payload in both places and keep the local name, the log text and the length check as they are. Renaming the local or the log message would only add noise. I should still check whether anything else in the project reads optionalData. A test should confirm that a payload of 24 or more bytes still fills usage, and that a shorter or null one leaves it null.